On devices set to a language with unusual case rules, such as Turkish with its dotless and dotted i, the accessory-attached broadcast can report a wrongly lowercased accessory brand. Brand matching elsewhere can break the same way. Case conversion should give the same result whatever the device locale.

When the car accessory attaches, UsbService broadcasts ACTION_CAR_ACCESSORY_ATTACHED and fills EXTRA_ACCESSORY_BRAND with mAccessory.getModel().toLowerCase(). With no argument, that call uses the default locale. On a Turkish device an uppercase "I" in the model becomes a dotless ı. The receiver probably compares this value against fixed lowercase brand strings, so the match quietly fails. The same pattern appears in CarBrand's reverse lookup, which lowercases the input before querying reverseLookup, and in BtService.isValidDevice, which uppercases the brand before the startsWith check.

The fix is to pass Locale.ROOT at each of these calls and import java.util.Locale in each file. These strings are machine identifiers, not text shown to a user, so a locale-neutral conversion is the right choice. Locale.ENGLISH would work as well but says less about the intent. A test should set the default locale to Turkish and check that a model containing "I" lowercases with a normal dotted i. It should also check that CarBrand still resolves "BMWI" to BMWi.